ImageEditingActivity carries some needless Kotlin noise. One local is declared with a type and then assigned on a separate line. One layout manager is cast to the type it already has. Both raise compiler and lint warnings, so the file should read cleanly and keep the same behaviour.

In the save path, fileOutputStream is declared as a FileOutputStream val and only assigned on the next line. That split adds nothing, because the value is set exactly once right away. I want to fold it into a single val with the type inferred from the FileOutputStream(ShareHelper.shareFile) constructor. The compress, flush and the rest of the try block stay as they are. When setting up the background list, manager comes from the GridLayoutManager constructor and is then cast with "as RecyclerView.LayoutManager" before going to recyclerView.layoutManager. GridLayoutManager already is a LayoutManager, so the cast can never fail and the compiler flags it as useless. Dropping it leaves the assignment untouched.

Neither edit changes runtime behaviour, so there is nothing new to test beyond the project still compiling and the save and background grid working as before. The RecyclerView import may still be needed elsewhere in the file. I should check that before removing it.